The splice step reads the third flag returned by AudioUtil.getAudioInfo as "stereo", but that flag means the input needs compression. The splice logic and its comment should state that meaning, so that anyone reading or changing the code knows why inputs get recoded.

Right now splice() goes through the entries in audios in order and calls AudioUtil.getAudioInfo on each path until one is flagged. If index 2 of the result is true for any input, it sets isStereo, stops looping, and hands that value to FFmpegUtil.spliceRecode. The comment says all parts are recoded as stereo so they share a channel layout. That flag actually reports whether the input needs compression, not its channel count, so the variable name and the comment both tell the reader the wrong thing about what spliceRecode is being asked to do.

The fix is to rename the local to needZip and rewrite the comment to say that if any input needs compression, the whole splice is recoded compressed. The control flow stays exactly as it is: the same index is read, the loop still stops at the first true, and the same boolean is passed on. I still need to check spliceRecode's parameter name and anything it documents, because they probably carry the same stereo wording. A test should confirm that one input flagged at index 2 is enough to pass true, and that no flagged inputs passes false.